Once several pages of comments have been loaded, the number of hot comments on the comment screen keeps growing. Every response that carries hot comments adds its count on top of the previous total, so the hot-comment count drifts upward and grows wrong over time. The count should match only the hot comments (and their subcomments) in the latest response that carries them. The same problem appears in the video detail screens. The image-loading listener imports also need to point at the library's current package.

At the moment, when the comments response arrives, the code reads the "hotComments" array and adds one to hotcomment_size for every hot comment and every hot subcomment. The existing comment even says the count is never reset there. So each later call that carries hot comments stacks onto the old total, and any position logic or header that relies on hotcomment_size will drift. The fix is to set hotcomment_size to zero inside the jsonArray_hot != null branch, just before the loop. Resetting only when hot comments are present leaves the count alone on pages that have no hotComments array, which is probably what paging expects. Resetting at the top of the method would instead clear it on every later page. I'll update the comment to describe the new behaviour. ActivityVideoDetail and ActivityVideoDetailForH5 have the same loop and need the same reset. Separately, ImageLoadingListener and SimpleImageLoadingListener now live in the core.listener package, so those imports move in this file and in the others.

A test should load a response with hot comments twice and check that hotcomment_size equals the number of hot comments plus subcomments from one response, not double that. It should also check that a response without hotComments leaves the count unchanged.